The base fragment class annotates its lifecycle parameters and the return of onCreateView with an unclear annotation type, `q1.l0`, instead of the standard AndroidX nullability annotation. That dependency is hard to read, and Android tooling may not treat it as a nullability hint. The fragment should use the standard AndroidX annotations so that nullability is clear and checked.

Today BaseFragment2 imports `q1.l0` and puts `@l0` on the Bundle in onCreate, on the return value and the container and Bundle parameters of onCreateView, and on the Bundle in onViewCreated. In the fragments changing alongside it, `l0` sits in the same positions where `androidx.annotation.Nullable` goes, and `k0` where `NonNull` goes. So I read `l0` as "nullable" and swap the import and every `@l0` for `@Nullable`. That matches the Fragment API, where the container and saved state can be null. These are annotations only, so runtime behaviour stays the same: onCreateView still inflates getLayoutId() with a null parent, and onViewCreated still binds ButterKnife.

I'll leave onViewCreated's `view` parameter unannotated in this class. Adding `@NonNull` there would be a separate choice from this import swap. The project needs the androidx.annotation dependency on its compile path, so that still needs a check. Any other file that still imports `q1.l0` probably needs the same swap before that package can go. There is no new logic to test. The check is that the module compiles and that lint sees the nullability of these overrides correctly.